The book post detail screen and the screen for writing a short book comment still make their requests through the older `ApiClient` singleton. The rest of the app talks to the server through the shared Retrofit service. The book post and short-comment endpoints therefore live outside the common API interface, and their paths and form fields are defined in a second place. These two screens should use the same service as everything else. Viewing, commenting, liking, reporting and deleting book posts, and uploading photos and submitting short comments, must keep working exactly as they do now.

`BookPostDetailActivity` calls `ApiClient.getInstance()` for every request it makes:
- `getBookPostDetail(bookPostId)` to load the post.
- `getComments(bookPostId, 1, 20)` for the first page of comments.
- `getLikeUsers(bookPostId, 1, 10000)` so the likers come back in one page.
- `sendComment(bookPostId, to_uid, text)`, `deleteComment(id)` and `updatePraise(action, bookPostId)`, where action is "delpraise" when a like is removed.
- `reportPost(bookPostId, "1")` and `deletePost(bookPostId, "1")`.

`CreateBookShortCommentActivity` uses the same singleton for `upload(image)` and `submitComment(bid, status, content, score, photos)`. Every other feature goes through `ApiServiceHolder.getService()`. So these calls depend on a second client whose endpoint definitions sit apart from `ShaiShuFangApi`.

I want these endpoints declared in `ShaiShuFangApi` under a clear section for book detail work. Then I switch both activities to `ApiServiceHolder.getService()`. I could keep growing `ApiClient` instead, but that keeps two sources of truth for paths and base configuration. The goal is to stop doing that. I also rename the methods by resource (`getBookPostComments`, `commentBookPost`, `praiseBookPost`, `deleteBookPost` and so on). Generic names like `getComments` or `deletePost` would be ambiguous in an interface that already holds many unrelated endpoints.

The return types must line up with the existing subscribers. Delete, praise, report and delete-post subscribe with `HttpResult<Object>`. Sending a comment expects `HttpResult<CommentBookReviewResultModel>`. The list calls expect `BookPostCommentListModel` and `BookPostLikeListModel`, and the detail call expects `BookPostDetailModel`. The short-comment screen subscribes with a raw `Subscriber`, so it is less strict. Even so, I declare the upload as returning `UploadModel` and the create call as `StatusChangeResult`.

For liking, "praise" and "delpraise" are distinct endpoints rather than a field. I model that as a `@Path("function")` segment under `api2/bookpost/`, and the activity keeps choosing the action string as it does today. The report call maps to `createReport(bookPostId, "1")`. I don't declare that alongside the new endpoints, because I believe the interface already has it. I still need to confirm that its parameters and path match what `ApiClient.reportPost` sent.

The form field names also need a check against the old client, because a mismatch would fail quietly on the server rather than at compile time:
- `book_post_id`, `to_id` and `content` for commenting.
- `id` for deleting a comment.
- `id` and `type` for deleting a post.
- `page_index` and `page_size` for the lists.

The multipart part name "file" is set in the activity, so that stays as it is. The upload chain's scheduler calls keep their current order.

After the switch I should search for remaining `ApiClient` callers to see whether the class can go. A test for this should use a mock server and check each call:
- The detail, comment list and like list requests hit the expected paths with the id and paging query values.
- A like sends to `api2/bookpost/praise` and an unlike to `api2/bookpost/delpraise`, with `book_post_id` in the body.
- Deletes carry `id`, and `type` "1" for posts.
- The short comment submit sends all five fields, including the comma-joined photo list.